On the TV My Subscription screen, the plan-switching card should appear for subscribers when the sub-upgrades feature gate is on. QA also needs to force it on from the developer tools menu, the same way the switching plan picker can be forced on elsewhere, so they can test it without flipping the remote gate. The screen should also build against the current config view model API for the active profile and the current colored-text styling helper. Behaviour for non-subscribers, and when no profile is loaded, stays the same.

Today the fragment decides whether someone is a subscriber by reading `configViewModel.currentProfile` and comparing its `accessLevel` string to `UserAccessLevel.SUBSCRIBER.name`. A null profile counts as not a subscriber. `showPlanSwitchingUiIfNeeded` shows the card only when `isPlanSwitchingEnabled()` and `isUserSubscriber()` both hold. I want that check to follow `featureGateHelper.isSubUpgradesEnabled`, or the dev-tools flag `isSwitchingPlanPickerEnabled` on `MenuPreferences`. With that flag, testers can see the picker without changing the remote gate.

`MenuPreferences` is a singleton that has to be initialized before anyone calls `getInstance()`. So I check `MenuPreferences.isInitialized()` first and treat an uninitialized instance as "off". That way a build or launch path that never sets it up falls back to the gate alone and does not throw. I put the gate first in the `||`, so when it is on, the preferences are never touched. I keep this as a small private helper rather than inlining it, because more than one place may ask the question. Whether other call sites still use an older definition needs a look.

The view model now exposes the active profile through `getCurrentProfile()` instead of a property. The text helper `setColoredTextPart` now takes `styledText` and `strongColorResource`. Both places that style `changePlanTitle` with `planSwitchingHeaderCardTextParts` and `R.color.safety_orange` need the new argument names. A test should cover four cases. With the gate off and the dev flag on, a subscriber sees the card. With the gate off and `MenuPreferences` not initialized, the card stays hidden and nothing crashes. With the gate on, the card shows no matter what the dev flag says. A null profile never counts as a subscriber.